Previewing the member list from its dialog is broken. When I open 印刷・帳票 from the menu, choose 会員名簿の印刷（ダイアログ） and press プレビュー in the input dialog, the print preview does not come up properly over the menu window the way the plain print list's preview does. The preview's page image also depends on a Windows-only temp path, so it misbehaves on other systems. I want the dialog route to open the preview owned by the menu, keep the printer setting as PDF, and close cleanly with 戻る. This should be covered by a test.

The Dialog_input constructor passes host to super as the modal owner and stores gParam and gDefID, but it never assigns the ghost field. My guess is that the code behind プレビュー uses ghost as the parent when it builds FPrintPreview, so the preview ends up with a null or wrong owner and does not sit over the menu. The right fix is one line, ghost=host, placed next to the other field assignments. I prefer that to changing each place that reads ghost, because other code in the dialog probably relies on ghost as well. I still need to confirm that ghost is not set anywhere else first. Separately, FPrintPreview builds its temp directory and PNG file name with a hard-coded backslash after TEMP. On anything other than Windows, the directory listing and the per-page PNG path then point at the wrong place. Using File.separator in both spots fixes that without touching the cleanup loop.

In PrintPreviewTest, the old preview() helper only looks for FPrintPreview. The new test also has to wait for Dialog_input, so I am turning it into a generic window(Class) that polls Window.getWindows() for a showing instance of the given type. Both buttons open modal dialogs, so I am also pulling the invokeLater doClick into a click helper that does not wait, and openPreview will use both helpers.

The new test answers the ＯＫ prompt on a helper thread, starts the app, and opens 印刷・帳票. It then clicks the dialog menu item and presses プレビュー in Dialog_input. It checks that a preview appears, that its getOwner() is the FMenu frame, and that the printer setting reads PDF. Finally it presses 戻る and interrupts the answering thread in finally.